The lambda classes in the animation package and several screen files name Kotlin runtime types by their full package path. Examples are kotlin.jvm.internal.Lambda, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit, and they appear in class headers, fields, constructors and return statements. This makes the signatures long and hard to scan. The goal is to refer to these types by their short names, with no change in behaviour.

ToggleLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a kotlin.jvm.functions.Function1 callback, and both switch branches return kotlin.Unit.INSTANCE. The import block already has blank lines where these imports would go. I'll add imports for Lambda, Unit, Function0 and Function1 and shorten every use. The other lambda classes that use the same fully qualified style get the same treatment: StyledContentLambda, RefreshableContent, ComposeScreenFunction and more. This is purely a naming cleanup. The super(0) arity, the variant switch and the order of calls stay exactly as they are: in the default branch, $onToggle is called with "" before $value is cleared.

I'm importing instead of adding local aliases or wrapper types. That way the compiled signatures and casts such as (Lambda) onClick stay identical. Before importing, I need to check for name clashes. If a file already imports a different class called Unit, Lambda or FunctionN, a short name would be ambiguous or bind to the wrong type. I also need to make sure no unused imports are left over. There is no new behaviour to test. The existing tests should pass unchanged, in particular the one checking that ToggleLambda calls $onToggle with the current Boolean in variant 0 and with "" before clearing in other variants.